The launcher activity carries an unclear name, GKEPsychoanalyzePoikilocyteActivity, that says nothing about its role. Other classes have the same problem. It should take a plain name that says it is the main screen, so the code and tests read clearly. The tests, including the screenshot test, must keep passing.

Right now the screenshot test in ShotTest builds GKEPsychoanalyzePoikilocyteActivity through Robolectric, sets it up, and draws its decor view into a bitmap. That class is the app's main launcher screen, but its name gives a reader no hint of that. The project is renaming it to GKEMainActivity. Once the class itself is renamed, every test that imports or builds the old name stops compiling. The same pass also renames a few helpers, such as GKEDamasceneGambol to GKEApplication, GKEFrightfulOutscoreTools to GKEPreferenceTools, and GKECrustyWinterkillManager to GKEBannerLayoutManager.

In this test the fix is only the import, the variable type, and the class literal passed to Robolectric.buildActivity. The rendering logic should stay exactly as it is. I won't add a type alias or keep a deprecated subclass under the old name, because that would keep the confusing name alive. The manifest and any other references to the activity probably need the same update, and I still need to check them. After the rename, this test should still build the activity and produce a bitmap sized to the decor view.